A top tip whose finish time is already in the past never closes by itself. Its progress stays below zero and it remains on screen until dismiss() is called. A tip that has already expired should fill to 100 and dismiss on the first timer tick, the same as one with no time left.

In TopTipWidget, deltaTime is allTime minus the current timestamp. The timer tick turns currentPercent into iPercent and caps it at 100, and reaching 100 dismisses the tip and stops the timer. When allTime is earlier than startTime, deltaTime is negative, so the percent stays below zero and never reaches the cap. The existing comment admits this: only dismiss() ends such a tip. The comment also says a deltaTime of 0 already reaches 100 on the first tick.

I could check deltaTime before starting the timer and dismiss at once. Instead I'm adding deltaTime <= 0 to the existing cap in the tick. That way an expired tip goes through the same path as a normal one: progress set to 100, then dismiss, which also stops the timer. Including zero makes that case explicit instead of relying on how the percent works out. deltaTime is computed once before the timer starts, so the check sees a fixed value. I'll update the comment to match. A test should check that a past allTime ends at progress 100 and dismisses on the first tick, that a zero span does the same, and that a future allTime still advances gradually.